PermissionMap has two problems. First, after an instance is deserialized, the transient unspecified-methods structure is null, so any later use of the unspecified-method operations fails. Second, when a checked permission is added for an owner who already holds a permission implying it, the owner's existing implying permissions are not actually cleared. The owner's whole set is handed to the remove calls instead of the individual permissions. A deserialized map should work like a freshly built one, and replacing implied permissions should really remove the old entries in both the forward and reverse maps.

The constructor fills unspecifiedMethods with a new OneToManyMap backed by CopyOnWriteHashSet. The field is transient, and the class defines no readObject, so a deserialized PermissionMap leaves it null. I'll add a private readObject that calls defaultReadObject and then builds the same empty OneToManyMap. Rebuilding it empty does not match what the field comment now says. The contents were never serialized, so there is nothing to restore. I'll update that comment too. Making the field non-transient would change the serialized form, so I'd rather not.

In the add-checked-permission path, checkImplies(perms, newPermission) gates a removal. That removal calls checkedPermissions.removeValue(owner, perms) and checkedReversePermissions.removeValue(perms, owner). It passes the Set itself as the value and as the reverse key, so it probably matches nothing and the stale entries stay. I'll walk a HashSet copy of perms, since removeValue may change the live set. For each element that is a Permission and implies newPermission, I remove it from both maps. Only the implying entries go, not every permission the owner holds. After the loop, newPermission is put in as before.

Edge cases: perms can be null when the owner has nothing yet. That depends on checkImplies returning false for null, which I should confirm. Non-Permission elements are skipped. Tests should serialize and deserialize a map, then use the unspecified-method operations without an exception. They should also add a broad permission and then a narrower one it implies for the same owner. The broad one must be gone from both the forward set and the reverse mapping, while an unrelated permission stays.